When a mapping row is opened for editing in the compare state dialog, the delta spinner, the percentage slider and the second spinner often come up with the values the widgets last held instead of the values saved for that row. Saving then quietly overwrites the row. Opening a row should show its own stored values. Also, if fetching column metadata fails, the user gets no message at all and just sees an incomplete grid. The failure should be reported visibly.

The editing code picks the style from styleChosen and calls doClick on the matching radio. Its comment says the radio's listener shows the card and sets the holders from the widgets. Only after that does the code read chosenValue.getValue() and chosenValue2.getValue() to set the fixed diff spinner, the percent slider and the delta diff spinner. By then the holders already carry whatever the widgets held, so the row's own values are gone before they are read. I don't want to change the listener, because the holders probably depend on it to follow the widgets during normal use. So I'll read both holder values into locals before the switch and feed those to the widgets. The DELTA case uses the first value; the PERCENTAGE case uses both, and the slider still takes whole percent through the int cast. The EXACT case sets no widget from the holders, so it needs nothing more. A test should open a row whose stored delta or percentage differs from the current widget state and check that the spinner and slider show the stored numbers.

In the metadata fetch, the catch only prints the stack trace, and the finally block still fills the grid and removes the busy overlay. I'll keep that, and also show a JOptionPane with the exception over jd. Because this runs off the event thread, I'll post the dialog with SwingUtilities.invokeLater, the same way the script runner's messages go back to the event thread.